Paging load states in this screen are checked through short, unclear alias names such as A_2 instead of the real paging types. A reader has to look up what A_2 means before they can see that the code is testing for LoadState.Loading. The other paging call sites are moving to the real names and the aliases are going away, so this file has to follow. Otherwise it stops compiling. The behaviour should stay exactly the same: the same empty views, the same refresh indicator, the same checks.

Today DetailsContentLambda tests the refresh state of items.d().a against androidx.paging.A_2 in several places. The item-count empty branch and the selection-aware empty branch both require the state not to be an A_2. The refreshing flag is set when it is one. In another kind, the value androidx.paging.A_2.b is read into a local loading and compared by equality rather than by type. A_2 is only an alias for LoadState.Loading, and the paging file that declares it is dropping that alias along with B_2, z_2 and k0_2. After that, every fully qualified androidx.paging.A_2 reference here would fail to resolve.

The fix is to spell each reference as androidx.paging.LoadState.Loading. The extension LoadState.Loading.b stays declared in that same paging file, so LoadState.Loading.b still returns the Loading state itself. The equality comparison therefore behaves as before. I keep the fully qualified form rather than adding an import because that matches how this file already names things. I also keep the `is` checks as `is` and the equality check as equality. Turning them all into one style would quietly change meaning if other Loading instances exist. The comments that mention "A_2" and "A_2.b" near the selection branch and the equality branch should probably be reworded to LoadState.Loading as well, as the other files do, so they do not point at a name that no longer exists.

Other files drop their A_2, B_2, z_2 and i0_2 uses in the same way. Any remaining references elsewhere in the project still need a check. A test should confirm that each branch is picked as before: the empty view shows when there are zero items and the state is not Loading, refreshing is true exactly while the state is Loading, and the equality branch still matches LoadState.Loading.b.